On the hot-goods screen of a supermarket store, tapping the cart bar before the store's detail request has finished crashes the app, because the store info has not arrived yet. An early tap should simply do nothing, and the cart should open normally once the info is loaded.

In onCreate, getDetail() is asynchronous, so infoBean stays null until the first successful response. The cart click listener on goodsCarView reads infoBean.cart.count straight away, so a tap in that window throws a NullPointerException. The comment there already says the handler reads infoBean, yet nothing guards it. I'll add an infoBean!=null check in front of the count test. An early tap then opens nothing, and once infoBean is set the behaviour is unchanged: the cart opens when count is above zero, and the fourth argument is true only when type_id equals "8". I'd rather not disable the view until loading finishes, because that means extra state to track and restore. I'll also reword the comment so it says the handler does nothing before the response arrives.

The test should hold back the detail request while the activity opens and the cart bar is tapped. It should assert that no next activity was started, then wait until infoBean and the list are populated and check that the cart opens.